The no-internet snackbar code in SubscriptionsActivity no longer matches the updated network-watcher and background-job APIs used across the app. It should build against them again while keeping today's behaviour: when offline, the snackbar appears once, from a job that outlives the activity.

Today showNoInternetSnackbarIfNeeded calls NetworkWatcher.isDisconnected() as a function. It then hands a GenericSnackbarJob instance straight to GlobalScope.launch as its block, so the job object itself serves as the coroutine body. The shared APIs are moving. The disconnected state is now read as a property. Background work elsewhere is now started with a lambda that builds the job and runs it, rather than passing the job as the block. So I read isDisconnected as a property. I keep the launch on Dispatchers.Default plus NordeNoApplication.exceptionHandler, but give it a lambda that constructs the same GenericSnackbarJob and calls execute() on it.

Everything else stays as it is. The tag, the 30 argument, the view and the trailing nulls are unchanged. snackbarShown is still set before the view lookup. The work still runs in GlobalScope, so it is not cancelled on destroy. Errors still go to NordeNoApplication.log. AdMobConsent compares isConnected with == true, which hints the watcher may expose nullable values. I need to confirm isDisconnected is a plain Boolean, or the && condition won't compile. A test should check three things: offline, the snackbar shows exactly once across repeated calls; online, no snackbar appears; and a missing root view still suppresses later attempts.